The phone login screen no longer fits the callback set the shared login presenter reports through, so it fails to build. Its status bar setup also uses calls whose meaning is unclear. It should build against that callback set and keep dark status bar text and keyboard-aware layout.

In initView the activity configures the status bar through ImmersionBar.Z2(this).D2(true).m(true).Q0(). Those names are unclear, but the sibling screens show the intent: dark status bar font, keyboard handling, then init. I am switching to the readable with/statusBarDarkFont/keyboardEnable/init chain. The password and forget-password screens and BaseActivity get the same switch, so the status bar is set up the same way everywhere. The RxBus subscription that finishes the screen on any LoginSuccessEvent stays as it is.

The bigger problem is the view contract. LoginPresenter now reports through onLoginSuccess, onSendCodeSuccess, the user and privacy protocol content callbacks, and onPwdUpdateSuccess. This screen still overrides onContentEmpty, which matches none of them, so its @Override cannot compile. I am renaming it to onPwdUpdateSuccess with an empty body, since phone login never resets a password. The email screen needs the same rename. I still need to check that the screen's other overrides match the remaining callbacks. A test should confirm the activity compiles against the presenter's view type and that a successful login still closes the screen.